The media matrix item view no longer builds. The generated binding for its layout now exposes different view names. The multimedia view now offers its video player and Lottie view as properties, and its player reports the current time under a different name. The offer-label layout helpers are no longer grouped in a utility object. The media action analytics helper has renamed parameters. Other widgets in the module are being moved to the same APIs. This view needs to compile against them again, and offer labels, media playback, click handling and analytics must behave exactly as they do today.

Today `MediaMatrixItemLayout` reaches its views through binding fields called `multiMediaView`, `tvOffer` and `parentMatrixItemContainer`. It asks the multimedia view for its player and Lottie view through `getVideoPlayer()` and `getLottieView()`, and reads `currentPosition` for the playback time. Offer-label placement goes through `OfferLabelLayoutUtils`: either inside an `apply` scope, so `applyOfferLabelConstraints` works as an extension on `binding.root`, or as static calls that take the target view first. Visibility of the label uses a `setVisibility(isVisible, view)` helper. The analytics call passes `time` and `duration` by name to `MatrixAnalyticsUtils.getMediaActionEventMeta`. All of these have moved, so every reference needs updating. Nothing about the view's behaviour should change.

The binding names map one to one onto the regenerated fields: `multimediaView`, `offerLabelView` and `matrixItemLayout`. The last one is the click target for the debounced RxView stream. That stream keeps its 400 ms debounce and still observes on the main thread. I only point it at the renamed container. For the multimedia view I switch to the `videoPlayer` and `lottieView` properties and read `position` instead of `currentPosition`. I also need to confirm that `position` is still in milliseconds, because the analytics meta treats it as a timestamp in milliseconds.

The offer-label helpers are now top-level extension functions. I import `applyMarginForPosition`, `applyTopMargins` and `applyOfferLabelConstraints` directly. HEADLIGHT calls `applyMarginForPosition` on the multimedia view, and RIBBON calls `applyTopMargins` on the label view, each with position, offset and the default margin passed by position. `applyOfferLabelConstraints` now takes the root, the label id and the position as plain arguments, the same way the offer label container view calls it. That container view casts its root to ConstraintLayout first. Here I pass `binding.root` directly, which probably works because the old extension call already accepted it as a receiver, but the parameter type still needs a look.

Once the utility object is gone, the old `apply` block has no receiver. I could flatten it, but a `run` block keeps the grouping and changes nothing, since `setOffsetOfOfferLabel` and `setMediaPadding` are members of this class and resolve through the implicit `this`. For visibility I use the view's own `setVisibility(Boolean)` extension. I still need to check that it toggles between the same states as the old helper, in particular whether hidden means GONE or INVISIBLE, because that affects how the constraints lay out around the label.

Edge cases stay as they are. In `onPause`, a missing player or a zero duration for a VIDEO item still logs the fallback. A null media factory still leaves the existing video factory in place. A null padding still pads all four sides with 0. Labels of any type other than HEADLIGHT or RIBBON still get no margin. The shadow radius is still the elevation divided by the display density. The analytics call only renames its arguments to `currentVideoTimestampInMillSec` and `mediaLength`. The values passed are unchanged.

A test should render the item with a HEADLIGHT label, a RIBBON label and no label. It should check that the label shows or hides, and that margins land on the media view for HEADLIGHT and on the label view for RIBBON. For video, it should check that a pause with zero duration logs the fallback, that play events carry the player's position, and that buffering events carry its position and duration. For Lottie, it should check that the animation start logs play. Finally, a burst of taps on the container should produce a single click.